AbsActivity is losing its generic type parameter, so it becomes a plain class. KtBaseFragment still checks its host against the star-projected form AbsActivity<*>, which will no longer compile once the parameter is gone. The fragment's page-tracking helpers need to keep forwarding current and previous page names to an AbsActivity host, and still ignore any other host.

KtBaseFragment asks its host activity whether it is an AbsActivity<*> in five places. These are setActivityCurrentPage, setActivityCurrentPageWithFlag, setActivityPreviousPage, setActivityPreviousPageWithFlag and onPause. On a match, the smart cast lets the fragment call setCurrentPage or setPreviousPage, with or without the shouldLog flag. Since AbsActivity is becoming non-generic, Kotlin rejects a type-argument projection on it. The fix is to drop the <*> from every check. Behaviour stays the same: the check was already erased at runtime, so the same hosts match as before. I don't want an unchecked cast or a different supertype, because the smart cast to AbsActivity is still what exposes the page methods.

onPause still records the class simple name, with underscores removed, as the previous page. Other subclasses, callers and tests that spell AbsActivity<...> probably need the same cleanup, and I still need to look for them. A test should pin down two things. With an AbsActivity host, the page setters get the forwarded names and the shouldLog flag. With a different host, the calls are silent no-ops.